The policy details screen test only checks the policy's name, periodic payment and the "编辑" title. It never checks that the policy's beneficiaries are listed. That screen's list could break unnoticed. The test should confirm that a beneficiary returned by the policy query appears, by name, in the details screen's list.

The test answers /gx/insurance/queryInfo with a response holding only insuranceName, insuranceQuota and periodPay. It opens PolicyDetailsActivity with id "p1" and checks four things: the request carries insuranceId "p1", tv_name and tv_time_price show the right values, and title_complete reads "编辑". Nothing in the reply feeds the beneficiary list, so that part of the screen goes untested.

I'll extend the reply with one beneficiary, id "b1" and name "小王", under the key "eneficiary". The spelling is unclear, but it has to match whatever key the response model deserializes, or the list stays empty. I should confirm that key against the model before relying on it. Checking only the adapter's item count would miss a row that binds the wrong field. So I'll take the first row of R.id.recyclerView through the Rows helper, which the other screen tests also use. Then I'll assert that its tv_policyHolder_name reads "小王". I'll rename the test to say it covers the beneficiaries too. An empty beneficiary array stays uncovered here.